The browser's history database still returns its rows as a separate history item type. Both the date headers from getDates and the page rows from queryEntries come back that way, while the rest of the browser deals in BookmarkItem. Callers have to handle two item types for what is the same list content. The browser test also expects both methods to hand back lists of BookmarkItem. They should return BookmarkItem lists, with the same header/entry types and field values as now.

Today getDates runs a SELECT DISTINCT over the date column of history, ordered by date. For each row it builds a HistoryItem with type 1 and the date set. queryEntries runs the caller's raw SQL and builds a HistoryItem of type 0 per row, filling title and url from columns of those names. The browser test now calls both methods and assigns the results to ArrayList<BookmarkItem>, reading getUrl from an entry. So the return types have to become BookmarkItem lists. Keeping HistoryItem and converting at each call site would leave two parallel classes with the same setters. It is simpler to construct BookmarkItem directly. This assumes BookmarkItem exposes setType, setDate, setTitle and setUrl, which I still need to confirm in its class.

The behaviour should otherwise stay exactly the same: the same SQL, the same type codes 1 for date headers and 0 for entries, and the same ordering. Any other callers of getDates or queryEntries, probably the history list adapter and activity, need their declared types updated. I should also check whether HistoryItem is still used anywhere once this is done. The test should pin down a few things. After a page finishes loading, getDates returns one header for the day. queryEntries over history returns the loaded URL through getUrl on a BookmarkItem.